The scale settings screen does not line up with the libraries it uses. It imports `Nullable` from a bare `annotation` package and calls `EventBus.f().v(this)`, `EventBus.f().A(this)` and `Timber.b(...)`. None of these match the public AndroidX, EventBus or Timber APIs, so the file probably does not compile against the real dependencies, and it is hard to read. The screen should behave exactly as it does now, using the standard library calls. Other screens that share the same calls need the same treatment.

Right now `ScaleSettingActivity` subscribes itself to the event bus in `initView()` and unsubscribes in `onDestroy()`, using the unclear `EventBus.f().v(this)` and `EventBus.f().A(this)`. It logs the reset flow with `Timber.b`: once in `resetLocalData` and once in the `onNext` of the reset-account call. Its `Nullable` import comes from a plain `annotation` package, which is not where AndroidX puts it. The intent is plain from context. `f()` gets the default bus, `v`/`A` are register and unregister, and `b` is a debug log. The fix is to write those as `EventBus.getDefault().register/unregister`, `Timber.d`, and `androidx.annotation.Nullable`.

I could keep the odd names and add a small shim, such as a local `annotation` package or a wrapper exposing `f()`. That only hides the mismatch and leaves every caller unreadable. Pointing straight at the real APIs is simpler and matches how the rest of the project should read.

Register and unregister have to stay paired at the same lifecycle points, or the activity either leaks as a subscriber or misses events. The logs should stay at debug level, not become errors. The same substitution is needed in the other screens and presenters: `RopeBleSearchActivity`, `ScaleHomeFragment`, `RegDevicesPresenter`, `BindWeightingFragment` and `RegUserFragment`. There, `f().q(...)` maps to `post(...)`, and the `j0_2`/`k0_2` annotations map to `NonNull`/`Nullable`. The remaining files probably need a search for leftover `f()` or `Timber.b` calls. The first check is that the build compiles. After that, a test should confirm the settings activity is registered on the default bus after `initView()` and no longer registered after `onDestroy()`.